Several spots in ActionRunnable carry one-shot local variables and a redundant cast that add noise without meaning. Examples are a boolean that holds a null test, a FlagKey local used once, a boxed Long for the version number that is logged, and an EventSink cast on a field that probably already has that type. Please tidy these so the code reads directly. Behaviour must stay exactly the same: the same checks, the same flag lookups and the same log messages and values.

Today the interceptor setter stores the result of existing == null in a local named nullCheck and passes that local to PreconditionChecks.checkState. The reconnect path pulls Flags.DELAYED_RECONNECT into a local before calling config.isEnabled(null, flag). The initialization logging boxes 119002L into a local Long before info.logArg. In case 22 the code casts EventHolder's sink to EventSink. None of these locals is used again after its single use, and they hide what each call actually does.

My plan is to inline each value at its only use site. The checkState message "EventInterceptor already set." and the interceptor != existing guard stay as they are. gmpEnabled I keep, because it names the condition the branch depends on. For logArg, passing the literal 119002L autoboxes just as the local did, so the value logged does not change. Dropping the EventSink cast is only valid if EventHolder.sink is declared as EventSink or a subtype of it. I believe it is, but I still need to confirm that in EventHolder. If the field is wider, the cast has to stay, or the field type has to change elsewhere. I expect the compiler to catch a mismatch.

Order of evaluation does not change in any of these spots, since every inlined expression has no side effects. Nothing else in the file should need to change. A test should pin down three things: checkState still throws when a second, different interceptor is set; a repeated set of the same interceptor still passes; and the initialization log still records 119002 with the same message.